Validation for management entities acting as contained (child) objects is currently skipped. When the action is a contained create, edit or delete, validateEntity adds no messages, so rules that run for plain CREATE, EDIT and DEL are bypassed. Contained operations should be validated the same way.

Today validateEntity in ManagementEntityValidator switches on the ActionType and only handles CREATE, EDIT and DEL, calling validateCreate, validateUpdate or validateDelete. The comment says any other action adds nothing and ends up returning null, so the contained variants CREATE_CONTAINED, EDIT_CONTAINED and DEL_CONTAINED fall through with no checks. The fix is to let each contained action share the branch of its plain counterpart through fall-through case labels. The subclass hooks still receive the real action, so a subclass can tell contained from plain if it needs to. The other copy of this validator gets the same treatment. I also reword the comment to say plain or contained.

I still need to look at whatever sits between the CREATE and EDIT branches, since the contained create now runs it too. I also need to check that no subclass assumes the action is exactly CREATE. A test should check that each contained action produces the same messages as its plain counterpart, and that other actions still add nothing.